The second String argument of the HTTP callback is named `subUrl` in every listener. In some callers, such as the video lookup in this activity and in the home screen, it actually carries the raw response body, and the code parses JSON from it. Readers have to rely on comments to learn that the "sub URL" is really the reply text, which is confusing and invites misuse. The argument should be named for what it holds, consistently across all callers, and the explanatory comments should describe it plainly. Behaviour must not change.

Right now every `IHttpDoneListener` implementation in this activity overrides `requestSuccess(W response, String subUrl)` and `requestFailed(int, String, String subUrl)`. Most callers ignore that last string. They cast `response` to a typed params object, as the file-info and passport-center calls do. The video lookup behaves differently. It builds a Gson with `serializeNulls()` and parses `VideoParams` from `subUrl`, and a comment warns that the JSON comes from `subUrl` and not from `response`. The home screen's video call does the same. So that parameter name does not describe what callers treat it as.

The cause is just naming. The value is used as the raw reply text, but the name suggests a URL fragment. I want the name to say "body" so the parse site reads naturally and the comment no longer has to make up for a misleading name. I am not switching the video callers to cast `response` instead. That would change behaviour, and I have not checked whether the typed object is filled in for those `Post` calls. Parsing from the string stays exactly as it is.

The rename is local to each anonymous class, because Java override matching ignores parameter names. The interface itself probably should be renamed too so the declaration agrees with the implementations. That still needs a look where `IHttpDoneListener` and `RookieHttpUtils` are declared. I also need to confirm that the string passed on success really is the body for `executePut` as well as `Post`. If it is not, the new name would mislead in a different way. Every other activity and fragment that implements the listener gets the same rename: the home select, complaint, order, about, file, photo, welcome and download-history screens. That keeps the vocabulary uniform. I also reword the comments that mentioned `subUrl` so they speak of the raw body.

Edge cases are the same as before. In the video lookup, a null data list shows an error toast, an empty list does nothing, and a non-empty one takes the first entry's MP4. Failure handlers keep their existing toasts or stay empty; the video and passport-center failure callbacks remain no-ops. Nothing that reads the argument changes, apart from its name.

No new behaviour needs testing. A build that compiles all listener implementations is the main check. If there is a test around the video lookup, it should still pin down the three cases: a JSON body with a null data list gives the toast, an empty list gives no action, and a populated list yields the first MP4 address.